The empty-Inbox tip still tells users that adding VIP contacts lets them find their mail in the VIP folder. That is misleading, because the visible benefits are a VIP mark on the sender's messages and a notification of their own. The VIP folder only matters in the combined view with two or more accounts. The tip should say this accurately, and the tests should confirm that a VIP sender's row in the Inbox carries the mark.

In the VIP scenario of MailScreensTest, the test adds bob@example.com as a VIP and checks VipListActivity. It then opens AllInOneActivity and goes straight to querying Folder.getVipInboxUri, as though the VIP folder were the main thing the user sees. Nothing checks that Bob's message in the Inbox is marked. I want to assert the Inbox order first: "Re: budget", "Lunch", "Budget for May". Then I check that the "Re: budget" row in the SwipeableListView shows the view with id R.id.vip. Checking that one row pins the per-message mark without depending on how the rows are laid out. I leave the existing folder query in place after these assertions, because it still covers the VIP folder.

The tip text in the later scenario, where the Inbox is emptied, has to match the new string resource exactly. That is because awaitText compares the whole text. The new wording mentions the VIP mark, the separate notification, and the combined view's VIP folder for two or more accounts. The resource itself probably lives in another file that still needs updating so the two agree. The test should still confirm that "Add VIP contact" appears next to the tip and that add_vip_btn opens the dialog.